In the settings screen, every dialog (theme, language, band count, processing time, reset confirmation) and the premium prompt are drawn inline in the settings route. Whenever one of them opens, closes or changes, the whole route has to run again, including the settings list, although only the dialog area changed. The dialogs should become their own recomposable part of the screen that can restart alone, with the same behaviour: the same dialog for each selection, none for the "none" selection, the same close and confirm actions, and the same premium prompt text.

Right now `settings` reads `dialog.getValue()` into a local, opens a replaceable group keyed -1706201312 with `composer.Z`, and chooses a dialog by comparing the value against `EffectMode` members. Mode4 gives the theme picker `x`, Mode8 `languageDialog`, Mode6 the band count picker `c`, Mode7 the processing time picker `o`, and Mode3 a reset `confirm`. Mode5 draws nothing. After that, if `prompt` is on, it shows the premium confirm, and the group ends with `composer.p(false)`. Because all of this sits inside the route's own scope, any change to the dialog or prompt state invalidates the whole settings route, and the list in the Scaffold is redrawn along with it.

The cause is that a replaceable group gets no restart scope of its own. The fix is to move the dialog block into a separate static composable, `i`. It opens a restartable group with `composer.a0` (probably the restart-group start) under the same key, and at the end it takes the scope from `composer.t()`. If that scope is non-null, it sets the scope's `d` to an `EqualizerContent` built from every parameter except the composer, so the block can be re-invoked alone. I keep the key so the slot layout stays recognisable. Another option is to leave the block inline and only hoist state reads. That would not give the dialogs a separate invalidation boundary, so it does not meet the goal.

Everything the block used to close over has to become a parameter. That means the current effect, the theme index, band count, processing time, language and premium flag, the `prompt` state itself, the shared `dismiss` action, and one callback per dialog. I read `prompt` inside `i` rather than passing its boolean, so toggling the prompt recomposes only this new scope. The reset success message still comes from `strings` in the route and is captured by the reset lambda there. The band count lambda still calls `setBandCount` and returns the dialog to Mode5. The locked path still goes through `R.q1_2(prompt, dialog)`. The prompt's close action is still `ResetSelectionAction2(prompt, 2)`, used for both buttons.

For edge cases, the dialog value is now cast to `EffectBase` and the integer states are unboxed into `int`. If any of those states could hold null, that would now throw instead of failing later. They are probably always initialised, but this needs a look. The Mode5 path and any value that is not one of the listed modes must still draw nothing. The prompt must still be able to show on top of the band count dialog, because the two checks stay independent.

Other work: `EqualizerContent` has to have a constructor that takes exactly these sixteen arguments in this order, and its invoke has to call `i` back with them and the updated change mask. I have to check that against that class. I also update the doc comment on `settings`, since the mode-to-dialog mapping now belongs on `i`.

A test should pin down which dialog appears for each of Mode4, Mode8, Mode6, Mode7 and Mode3, and that none appears for Mode5. It should check that each dialog's dismiss returns the selection to none. It should check that confirming a band count or a reset updates the view model and closes the dialog, that picking a locked band count brings up the premium prompt, and that either prompt button closes it. Ideally it should also show that opening a dialog no longer recomposes the settings list.